The Android app's home screen does not build against the current UI pieces and string resources. Its protection toggle is called with a parameter name the toggle no longer accepts. Its navigation buttons and the update banner refer to string keys that have since been renamed. The screen also uses Material 3 APIs that need an experimental opt-in. The home screen should compile again, show the intended labels, and agree with the setup, picker and stats screens.

HomeScreen passes eyebrowLabel to DomeToggle under a parameter named eyebrowLabel. The toggle now names that parameter stateLabel, so I only rename the argument at the call site and keep passing the same eyebrowLabel value. The four TextButtons at the bottom read R.string.home_account, home_stats, home_setup and home_instances. The update banner reads home_update_open. The string set now uses action-style keys: home_open_settings, home_open_stats, home_open_setup, home_change_instance and home_update_download. The setup screen is being moved to setup_* keys in the same way, and the picker screen reuses home_logout. So I point each button at its new key and leave the onClick handlers as they are.

The function also uses Material 3 components that the compiler marks experimental, probably the Scaffold/TopAppBar family. Like the setup, picker and stats screens, I annotate HomeScreen with @OptIn(ExperimentalMaterial3Api::class) and import that class. I am opting in at the function level rather than module-wide because the sibling screens already do it that way. I'd rather keep them uniform than change compiler flags. I could keep the old string keys as aliases instead, but that leaves two names for one label, and the other screens have already moved off the old keys.

The renamed keys still need a look in every locale's strings file. A missing translation falls back silently, and a missing key fails the build. There is no logic to test here. The checks are that the module compiles, and ideally a UI test that the home buttons and the update banner render the expected text and that tapping each one fires its callback.